While a search is active on the recordings screen, deleting a recording wipes out the search: the list goes back to showing every recording even though the search text is still there. Locking or unlocking a recording can report success when the database update fails after the file has already been renamed, and the list is not refreshed in that case. Each time the recordings view is rebuilt, the previous database cursor is left open. The list should keep honouring the current search, lock failures should not look like success, and stale cursors should not pile up.

In `RecordingsFragment`, a successful `deleteRecording` refilters the adapter with an empty string instead of `queryText`. The filtered list therefore drops the user's search even though the search box still holds it. The delete dialog handler, `DeleteRecTask`, does the same thing, so both places need to pass the current query. In `renameRecording`, if the row update throws after the file rename has already gone through, the catch block logs the exception and returns true right away. That reports success for a row that was never updated, and it skips the refilter further down. I want the catch to log and then fall through to the common path, so the refilter with the current query still runs. The javadoc should stop promising true for that case. What the method returns after falling through depends on code further down, which I still need to check, but it should probably come out as a failure.

`onCreateView` assigns a new `queryRecordings` cursor to `cursor` every time it runs, and only `onDestroy` closes it. When the view is rebuilt while the fragment itself survives, for example on returning from the back stack, the earlier cursor is simply orphaned. Closing the old cursor before the new query is the smallest fix, and it keeps the close in `onDestroy` as it is. The old adapter is replaced a few lines later, so nothing should still be reading from the closed cursor. I still need to check that `queryText` is never null when it is handed to the filter, or that the adapter's filtering copes with a null constraint.

Tests should cover deleting while a query is active and confirm the list stays filtered, from both the fragment path and the dialog path. A rename whose row update throws should not report success and should still refilter. Recreating the view should leave only one open cursor.